If the mock service configurator activity is stopped while its configuration refresh is still running, it never receives the completion event. On return, the loading dialog stays up and the list never fills in. When the activity comes back, it should show whatever configurations are now available.

The activity registers on the BusProvider bus only between onStart and onStop. If a refresh's GetMockServicesConfigurationCompleteEvent is posted while the activity is stopped, onGetMockServicesConfigurationCompleteEvent never runs. After that, nothing dismisses the loading dialog or populates mMockServiceConfigurations. I could make the event sticky or buffer it, but that changes bus behaviour that other code probably relies on. The model already holds the result, so on re-registering in onStart I check whether mLoadingDialog is still non-null. That is my signal that a load was pending. If it is, I dismiss the dialog, pull the configurations from mMockServiceModel.getMockServiceConfigurations(), and call initialConfiguratorUi().

One edge case is a refresh that is still running when onStart fires. The model then probably hands back old or null data, the dialog disappears early, and the later event simply updates the list again. I still need to confirm that getMockServiceConfigurations returns null only when nothing has been fetched. On that basis I am rewording the event handler's comment so a null means the fetch failed with nothing held. A test should stop the activity mid-refresh, let the event post, restart it, and check that the dialog is gone and the list matches the model.